Two small readability problems in the Tools helper class. The rounded-fill drawing routine keeps two local variables that always hold the same value, y minus radius. `isRectIntersect` names its parameters `iconRect` and `iconReact`: one looks like a typo, and both wrongly suggest the method works only for icons. Tidy both without changing behaviour, so readers stop hunting for a difference that is not there.

In the drawing routine, `yy` and `y1` are both set to `y - radius`, and neither is reassigned before use. The first half sets the clip and calls `fillArc` with `yy`, and the second half does the same with `y1`, so the reader wonders whether the halves are meant to start at different heights. They are not. I'll drop `y1` and pass `yy` to the second `setClip` and `fillArc`. The x offsets, widths and the angles `angle`, `-(angle << 1)`, `180 - angle` and `(angle << 1)` all stay exactly as they are, so the pixels drawn cannot change. I could instead keep both names and add a comment, but one shared variable says "same top edge" more directly.

For `isRectIntersect`, "iconReact" looks like a misspelling of "iconRect", and the icon prefix is misleading for a generic x0, y0, x1, y1 overlap check. I'll rename the two parameters `rectA` and `rectB`, since the test is symmetric. I'll keep the comparison logic as it is: strict `>` so touching edges still count as intersecting, and a null argument still returns false. Parameter names are not part of how callers bind in Java, so no call sites need to change. Any test only needs to confirm that behaviour is unchanged, meaning touching edges intersect, disjoint rectangles do not, and either argument being null gives false.